Other charges on an order are not dependably carried back into the order. Tapping an existing charge in the order's other-charge list opens its detail screen, but nothing done there returns to the list, so edits and deletes are lost. Charges should flow both ways: a new or edited charge returns to the list, then to the order, and is saved with it. We also need coverage showing that a charge added through these screens reaches the saved order.

Today the row click listeners in OrderOtherChargeListActivity call adapterOnClick with only the row, and it opens OrderOtherChargeActivity with a plain startActivity. The comment on it says this outright: nothing comes back into the list. The add path from the menu is the only one that feeds a result back. My plan is to pass the adapter position, read at click time, into adapterOnClick, put it on the intent as a "position" string extra, and start the screen with startActivityForResult. I will reuse ADD_REQUEST rather than add a new request code, so the existing result handling receives it. The position extra is probably what lets that handling tell an edit or delete apart from an add. I still need to check that onActivityResult really reads "position" and replaces or removes that row. getAdapterPosition can probably return -1 during a layout change, and that case needs a look too. Both click listeners have to change so they behave the same way.

The test in OrderJobsTest follows the whole add flow. It seeds an OTHER_CHARGE thumb and a LUMP charge_code worth 75, then opens order BL77 in edit mode and adds a charge from the list. It types LUMP and waits for the amount to fill in as 75.00. Then it sends back through the list and the order. It checks that order 5001 is stored with an other_charge whose charge_id is LUMP, so every step of the chain from the charge screen to the saved order is covered.